When a logged-in user's profile is expired, or their email still needs verifying, the trips screen shows a blocking, non-cancelable alert. That alert is not tracked the way other alerts on this screen are, so it outlives the screen's pause and can pile up or leak across pause and resume. These two prompts should behave like the other managed alerts: dismissed on pause and shown again on the next resume.

In the branch that checks `isLoggedIn()` together with `isProfileExpired()`, and in the one that checks it together with `isVerifyEmail()`, the code builds a non-cancelable `AlertDialog` and calls `show()` without keeping the result. The comment says this openly: the dialog is not stored in `mCurrentAlertDialog`, so `onPause` does not dismiss it. That is the cause. The fragment already handles its alerts through `mCurrentAlertDialog`, and by the comment's account `onPause` dismisses whatever that field holds. These two dialogs skip that path. If the activity pauses while one is up and this check runs again on resume, a second copy probably stacks on the first, and a dialog tied to a paused activity can leak its window.

The simplest fix, and the one the code itself points to, is to assign the return value of `show()` to `mCurrentAlertDialog` in both branches. I keep everything else as it is: `setCancelable(false)` and the button that calls `showProfile()` do not change. I will rewrite the comment to match. One thing still needs a look: whether this check really runs on every resume, so that a dismissed prompt comes back. A test should pause and resume with an expired profile, then with an unverified email, and confirm that exactly one dialog is showing after each resume and none after each pause.